Some callers need to make sure the icon holder class is fully initialised before they call one of its getters, and the usual way is to read one of its public static fields. Three icons are built during static setup and then thrown away, so nothing is left to read for that purpose. Keep those three results reachable as public fields, without changing which icons get built or in what order.

The static block in Icons calls ItemFactory.create once per icon and stores most results in public static final IconStyle fields. Three calls are the exception: the ones built from IconSupplier(3), IconProvider(9) and IconProvider(25) are made and their results discarded. Those calls still run for their side effects, but callers have no field to touch that would trigger class initialisation in the way they need. Rather than adding an unrelated dummy constant, I keep the objects that are already created. I store each of these three results in a new public static final field and add a short comment saying they exist only so that callers can force initialisation, and that their values are never read for anything else.

I assign each field at the exact spot where its create call already sits, so the number of create calls and their order stay the same. Each final field must be assigned exactly once in the static block. The field type, pf.n_2, has an unclear name, and it differs from the IconStyle used for the other fields. I still need to check that what create returns for these suppliers can be assigned to it. A test should read each of the three fields, confirm the class is initialised and the value is non-null, and then confirm that the existing getters and the other icon fields still work as before.